The app list composables are typed against standalone types (collections.MutableList, core.Unit, functions.Function1/2, jvm.Lambda, jvm.Intrinsics) instead of the real Kotlin runtime and plain Java collections. As a result, the Kotlin search header cannot share the list of shown apps with them. That header takes a Kotlin MutableList, which is java.util.List on the JVM. I want the list body, screen, card and row content to hold the apps as an ordinary List on the standard Kotlin runtime, so typing in the search field can refill the list it draws.

Today LazyListContent keeps `apps` as a collections.MutableList and extends a jvm.Lambda that implements functions.Function1. ScreenContent, CardBodyContent, LazyItemContent and ListReplaceAction pass that same type down the chain. The search header is written in Kotlin and takes `MutableList<Any?>`, which compiles to java.util.List. It hands that list to ListReplaceAction to replace its contents. Neither the header nor the Kotlin compiler knows these standalone types, so the list can't flow through. The fix is to use kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda/Intrinsics and java.util.List throughout, rather than wrapping or converting the list. A copy would break the point of the exercise: the header mutates the very list the rows read. This file already imports java.util.List further down, so the second identical import is redundant but legal Java.

The whole chain has to change together: the fields, the constructors and the local `list` in LazyListContent, plus the matching spots in ScreenContent, CardBodyContent, LazyItemContent and ListReplaceAction. Any caller constructing these classes probably needs a look too. Typing as List loses the compile-time hint of mutability, so callers must still pass a modifiable list, or ListReplaceAction will probably fail at runtime. The row count is taken once when the list is built. Filtering can shrink the list afterwards, so LazyItemContent's `list.size() > index` guard becomes important. A test should build the content with an ArrayList, filter via the header, and check that the rows shrink without index errors and that an empty filter result draws only the header.